The settings screens built on BaseMvpActivity each override the base hooks under their own names. Loading visibility is setProgressVisible in one screen and onSyncStateChanged or onVisibleChange in others. The "fetch data for this device" hook is requestData, onDevReady or loadUsers, and the click handler is onItemClick or showFragment. The channel accessor is getChnId. Because the names differ, it is hard to see which override matches which base callback, and a mismatch can go unnoticed. The screens should all override the same base hooks under the same names, so each screen reads alike and stays in step with the base class.

HumanDetectionActivity overrides three base hooks under names that differ from the other screens. setProgressVisible only forwards to super. requestData(boolean force) asks the presenter to load with getDevId() and getChnId(). onItemClick(int id) handles taps on items such as detection_duration. The channel id is read through getChnId() in three places: that load call, the presenter.onUpdated save call, and helper.startKeepAlive in the resume path. BasicSetActivity and ContactsPowerActivity are moving to one vocabulary: refreshLoading for the loading indicator, onDeviceChanged(boolean) for "device is ready, load data", onViewClick(int) for clicks, and getChannelNumber() for the channel. This screen has to follow, or its @Override annotations stop matching the base class.

I rename each override to its shared name and keep every body exactly as it is, apart from the getChnId() call. The duration collapse logic stays in the click handler. The keep-alive start/stop pairing between resume and stop is untouched, and the force flag is still ignored when loading. I considered keeping the old names as thin wrappers, but that would bring back the duplication this cleanup is meant to remove. Renaming in place is cleaner. setTimeSection becomes showPirTimeSection. It is probably declared on the AlarmPresenterView contract, so the view interface and the presenter calling it need the same rename, and I still need to check that.

Other callers also still need a look. Anything that calls getChnId, requestData, onItemClick or setTimeSection on this activity, or implements the same view interface, has to change too. A test should confirm the load still reaches presenter.onResult with the same device and channel values as before, and that the keep-alive starts on resume with the channel from getChannelNumber(). It should also confirm the PIR time-section rows still become visible when the presenter delivers them.